Several small callbacks and runnables first copy their instance fields (context, flags, completion sources, messages, state holders) into local variables with the same names and only then use them. This adds noise and makes it unclear whether a local ever differs from its field. I want these shadowing copies gone so each body reads its fields directly, with behaviour exactly as it is now.

Today NotificationDelegateSetup.run begins by copying context, enabled and completionSource into locals and then works only with those. The fields appear to be set once, and the method does not reassign the locals, so every use of a local could read the field directly. The same pattern shows up in ProxyRetentionSetter.onSuccess, in the message and context copies in ToastCoroutine, and in LoginV2Content, where layoutDirectionState is copied and the lambdas capture that copy. The detailsAction locals there are aliases for onPhoneAction and onPasswordChange, and detailsAction2 is never used at all. I am replacing each use with a direct field access and dropping the unused alias, not renaming the locals, because the copies carry no meaning.

Behaviour has to stay exactly the same. In run, the uid check still returns early and logs. The initialized flag is still written before the delegate call. The finally block still completes the task on every path. In LoginV2Content, the lambdas now capture this rather than a local, and that is probably harmless as long as the field is never reassigned, which I should confirm. A test should check that a foreign caller uid leaves the preferences untouched and still completes the task, that enabled sets the delegate, and that disabled clears it only when it equals the expected package.